When I search for an address and the first web geocoder is down, the lookup reports a failure even though the next service finds the address. A service being down should not hide results that a later service returns, so the search should show the found address.

getFromWeb tries each service in order. An IOException from one service is logged and kept in error, and then the next service is tried. When a later service adds addresses, the loop breaks, but error still holds the earlier exception. That stale exception is returned, so the caller treats the lookup as failed even though addresses is full. The fix is to clear error at the point of success, just before the break, so a non-null return means nothing was found. I could instead have the caller check addresses before it looks at the exception. But clearing it here keeps the contract in one place, and I update the doc comment to say so. If every service fails, the last IOException is still returned.

A test should put a failing service in front of one that succeeds. The lookup must deliver that second service's address and must not call the failure callback. The services list is probably private, so the test has to reach it by reflection.